ListValueSetterAlt does not compile. The call that writes a RealmAny's list contents into a Realm list passes its object cache with a type the callee does not accept. The setter should compile and behave as intended, keeping the existing cache so object references are reused during the write.

In ListValueSetterAlt the value is treated as a RealmAny, turned into a plain list with asList(), and passed along with index 0, updatePolicy and cache to a list-insertion call. The compiler rejects the cache argument. The callee probably expects a MutableMap<BaseRealmObject, BaseRealmObject>, while the local cache is declared with some other or broader generic type. Changing the cache's declared type would ripple into other code that builds or shares it, which still needs a look. So I'd rather cast at the call site to MutableMap<BaseRealmObject, BaseRealmObject>, add @Suppress("UNCHECKED_CAST"), and import BaseRealmObject.

The cast is unchecked because generics are erased, so a wrong assumption would only show up later as a ClassCastException when entries are read. I need to confirm the cache only ever holds BaseRealmObject keys and values. A test should set a RealmAny list containing managed and unmanaged objects and check the insert succeeds with objects deduplicated through the cache.